This file in app.filters.ui still imports ActionFactory from com.uvc.ui and LocaleBundles from the locale package. Those packages are now being consolidated: ActionFactory into com.uvc.gui, and LocaleBundles into the resources package. The file needs to point at the consolidated locations so it keeps compiling alongside the rest of the UI code.

Today the file pulls ActionFactory from com.uvc.ui and LocaleBundles from locale. Across the codebase these imports are scattered. Other panels load ActionFactory from com.uvc.ui or com.uvc.h, and LocaleBundles from locale, i18n or config. The consolidation moves ActionFactory into com.uvc.gui and LocaleBundles into resources, and the sibling files are updated the same way. Once the old packages go away, this file stops compiling.

The fix here is just to retarget those two imports. I am not introducing wrappers or re-exports in the old packages, because the sibling files move directly too. The other com.uvc.ui imports, such as HeaderLabel, CategoryTable, CustomPanel and Dialogs, stay where they are. I still need to check that nothing in this file uses a fully qualified com.uvc.ui.ActionFactory or locale.LocaleBundles reference in its body. The real test is a clean compile of the module, plus opening the panel to confirm its localized labels and actions still resolve.